The data-binding classes in app.databinding push text through an unclear helper, y0.d_2.c, instead of the standard androidx TextViewBindingAdapter.setText. Their field-change override is named L in some classes and onFieldChange in others, with the arguments ordered (localFieldId, fieldId, object). Bindings should use the standard adapter and one consistent callback name and argument order, so they are readable and behave alike.

In TeamsWalkingFesSummaryHistoryTopBinding, executeBindings writes firstTextView when dirtyFlags & 0x34 is set and secondTextView when dirtyFlags & 0x31 is set. Both writes go through y0.d_2.c, whose purpose is unclear from its name. The change-tracking override is called L(localFieldId, fieldId, object). Sibling classes such as FesResultBinding3, DiagnosisResultTaskItemBinding and TeamsWalkingFesProfileBinding5 also use L, while others already use onFieldChange with the same argument order. I am making them all onFieldChange(int localFieldId, Object object, int fieldId), with object second.

The body stays as it is. Slots 0, 1 and 2 set bits 0x1, 0x2 and 0x4, and only fieldId 0 marks a bit. Renaming and reordering only compile if the base class declares this exact signature. I still need to check that, along with every binding and any callers, because another binding that keeps L or the old argument order would no longer override the base method. The dirty masks stay unchanged. A test should confirm that a numOfClimbs or totalSteps LiveData change updates only the matching text view, and that a null value still reaches setText.